The alert dialog's button callback uses the method name onButtonClicked, while the project's other no-argument click callbacks are named onClick. Implementers of ButtonCallback should implement onClick instead, so dialog button handlers read like every other click handler in the code.

Today the dialog's onClick(View) checks the view id against btn_ok, btn_cancel and btn_neutral. If the matching positive, negative or neutral listener is non-null, it calls that listener's onButtonClicked(), and it dismisses the dialog in every case. I want the nested ButtonCallback interface method to be a no-argument onClick(), like the onClick() on list page items such as BdIListPage. I'm keeping the argument list empty. Passing the button in would resolve the limitation the doc comment describes, but it is a bigger behavioural change than a rename. I'll update that comment to name onClick.

The name does not clash with the dialog's own onClick(View). ButtonCallback is a separate interface that the dialog does not implement, and a class that implements both interfaces simply gets two overloads. Every existing ButtonCallback implementation in the project has to be renamed as well, or it will stop compiling. A test should check two things: each button triggers only its own callback's onClick() and then closes the dialog, and a button whose listener is null still closes the dialog.